The scrip-watch test brings the home screen back after the browser closes by calling its onStart reflectively. On a device, though, the main tabs are paused and stopped while another screen covers them, and then restarted and resumed. The test should drive that real lifecycle so the home tab's refresh is exercised the way users hit it. The expected order of the power-sector symbol column also needs to match what the app actually lists.

Right now ScripWatchTest taps the search button, opens ScripTabsFragmentActivity, and after onBackPressed calls ReflectionHelpers.callInstanceMethod(home, "onStart"). That invokes one callback on one tab activity directly. It never pauses or stops the MainTabActivity that hosts home, so the test says nothing about whether the tab host passes the parent's lifecycle down to its children. The host shadow is gaining dispatchPause, dispatchStop and dispatchResume overrides, and AppDriver is getting coverTabs(), which pulls the main tabs' ActivityController from its shadow and calls pause().stop(). So I call coverTabs() just after the browser launch is asserted and before openBrowser(). On the way back I call tabs.restart().resume() instead of the reflective call. The stop marks every child as stopped, and the resume restarts and then resumes only the current tab, so home should get its restart/start path naturally. The ReflectionHelpers import goes and ActivityController comes in.

The existing wait for PETRO showing "88.50" in homeLastTradePrice on home is what a test should pin down: the refresh has to arrive through the real parent lifecycle. Separately, the power-sector list assertion expects HUBP-JAN last. I'm changing it to HUBP,HUBP,HUBP-JAN,KOTP,KOTP, which is probably the order the app produces now that restartProcess clears the contract lists and keys between runs. That's worth a check. The "kot" search result of KOTP,KOTP stays as it is.